The spam screen tests find a message card by scrolling the list until the card's body text shows up, and that lookup is fragile. It depends on there being exactly one scrollable node on the screen and on the body text being unique among what the list can reveal. The tests should scroll straight to the card for a given spam message, identified by that message itself, so they stay reliable as the screen gains more scrollable or repeated content.

Right now the `act` helper in SpamScreenTest calls `onNode(hasScrollAction())` and then `performScrollToNode(hasText(body))`. The first call fails as soon as more than one node on the screen can scroll. The second searches by text, so it can land on some other node that happens to show the same words. Neither check ties the scroll to the spam message the test means. A better target is the list item's key. I can look up the message through `GreywallController.spam()`, take the first entry whose `body` matches, and call `performScrollToKey("spam:<id>")` on the node with `hasScrollToKeyAction()`. That follows the record's identity rather than what it displays. For this to work, the spam list probably has to key its items as `spam:` plus the message id, so I need to check that the screen really uses that key form. Otherwise the scroll will fail to find the item.

The helper needs the controller, and the controller is currently a local inside one test. I'll make it a class-level `by lazy` property built from `app`, and the test that created its own will use it instead. Making it lazy means it is created only on first use, not while the test class is being constructed. Lookup by `first { it.body == body }` still assumes the bodies in each test are distinct, and the test data (for example "Cheap loans", "Buy now" and "Last chance") fits that. The click that follows still matches the label whose parent also holds the card's body text, so tapping the action on the right card works the same as before.